When the second shop-creation screen opens with a value carried over from the first screen, the sharing option shows the opposite state. A shop marked as shared appears unchecked and is saved as not shared, and the reverse. The screen should show and keep the value the user chose.

In this block, `is_share` is read from `Fb_shop_csActivity.is_share`, and `profit` is filled from the same source. When the string ends with "1", the code sets `is_share` to "0" and gives `is_gx_no` the `region_no` drawable. Any other value becomes "1" with `region_yes`. So the incoming state is inverted both in the icon and in the variable that is probably sent on save. It looks like toggle logic that was copied into what should be a plain restore.

The fix is to keep the state. A value ending in "1" stays "1" and shows `region_yes`, and anything else becomes "0" and shows `region_no`. I am keeping the `endsWith("1")` check and the else branch as they are, so values that are empty or not "1" still fall to "0". The click handler on `is_gx_no` probably does the real toggling and still needs a look to make sure it reads the current `is_share` and flips it correctly. A test should open this screen with is_share set to 1 and then 0, and check both the drawable shown and the value that gets submitted.